The AdMob interstitial provider never gets its listener, so when a load fails the app is never told. It also reports that failure through a tracker method that no longer exists. Load failures should reach the app's listener and be recorded as analytics events.

Today the constructor copies settings and the context out of the config and stores the event tracker and callbacks it is given, but it never sets adListener. In the failure path the code converts the error code with AdMobHelper.toAdError, logs it, and only posts to the main thread when adListener is non-null. With the field never assigned, that branch probably never runs, so apps don't hear about failed interstitial loads. The failure event is sent with eventTracker.trackEvent, but the tracker now exposes track(name, keyValuePairs...). That call should not compile until it is renamed.

The fix is to read config.listener in the constructor, the way NoFillAdProvider now takes its listener from the config, and to call track("OF", "re", errorCode). I'm keeping the null check, since config.listener may still be absent. Other providers probably have the same two problems and should be checked. A test should fail an interstitial load and assert two things: the listener gets the mapped AdError on the main thread, and an "OF" event carries the error code.